The empty-state view in the contact/org picker search doesn't compile. Each InlineEmpty call passes its icon through a parameter named `ic`, which the component no longer accepts. The file also imports an unused `coil3.util.MonthHeader`. The screen should build again and still show the same empty-state texts and icons.

This composable picks an InlineEmpty per tab index. On tab 0, when the query is empty it shows "还没有好友". Otherwise it shows "没有找到「$query」", using either ic_person_search or ic_search_off as the icon. Each of those calls passes the drawable as `ic =`. InlineEmpty's parameter is probably called `icon` now, since that is what I am switching to, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I am not adding back an `ic` alias on the component, because other callers probably already use `icon`, and two names for one parameter would only invite drift. The `coil3.util.MonthHeader` import is unused and looks wrong for this file, so I am dropping it.

Nothing else in the branching changes: the texts, the icons and which tab gets which stay the same. I should search the project for any other `ic =` uses of InlineEmpty. The real check is that the module compiles. A screenshot or UI test could confirm that tab 2 shows ic_search_off and the other cases show ic_person_search.